The Robolectric harness that starts MainActivity and drives Cordova's bridge only creates the application and the activity. It never creates the content providers that the app's manifest declares. On a real device Android creates them when the process starts, and Firebase relies on its init provider to initialize itself. Because of this gap, anything that touches Firebase misbehaves on the host. That includes delivering a push message to the app's messaging service. The harness should bring the app up as Android does, with the manifest's providers created before the activity starts, so push scenarios can run.

Bridge's constructor builds MainActivity through Robolectric.buildActivity(...).setup(), runs the looper, then fetches the bridge secret and the _cordovaNative interface. PlatformApplication is already up by then, but the manifest's ContentProviders never are, because Robolectric does not create them on its own. FirebaseInitProvider is the provider that starts Firebase, so without it the default FirebaseApp probably does not exist. The new push path, which hands a c2dm RECEIVE intent to the app's FirebaseMessagingService, depends on Firebase being initialized, so it needs those providers.

I don't want to hardcode FirebaseInitProvider. Instead I ask the PackageManager for the app's own package with GET_PROVIDERS and build every listed provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo means each provider gets its authority and metadata the way Android would give them. The code stays generic, and any provider the manifest gains later is covered too. This has to happen before the activity is built, to match process start order, so it becomes the first statement in the constructor. A class-not-found error or a missing package is a broken setup rather than a case to tolerate, so I wrap ReflectiveOperationException and NameNotFoundException in an IllegalStateException. One edge case: the providers array can probably be null when the package declares no providers. This manifest does declare some, but that still needs a look. The class comment should also mention that the providers are created first.

AppStart already constructs Bridge, so it picks this up without changes. To test it, I would start a Bridge and check that the default FirebaseApp exists. Then I would deliver an "@push" data message through PushHost and check that a notification is posted, or that an expected message yields none, without Firebase initialization errors.